The binding class for the keyword-recommendation list item is declared final and only implements ViewBinding. Parts of the project need it as a data-binding class. They want to subclass it and build it from a binding component, a root view, a local field count and the item's LinearLayout and TextView, and at present they cannot compile. The class should act as a data-binding class with no variables or bound expressions. The existing inflate and bind paths must keep working unchanged. Several other binding classes need the same treatment.

At present ItemKeywordRecomBinding is a final class that implements ViewBinding. Its only constructor is private and takes the RelativeLayout root plus ivRecomImg, linTag, tvKey and vTag. Anything that expects a ViewDataBinding subclass with a protected constructor of the shape (bindingComponent, root, localFieldCount, views...) fails against it. The class can be neither extended nor passed where a ViewDataBinding is required. Rewriting every caller back to plain view binding would touch far more code, so the cheaper fix is to make this class fit the data-binding contract.

I'll drop final and extend ViewDataBinding. The private constructor then has to call super, and I'll pass a null component, the root and a field count of 0. Beyond the component, root and field count, the new protected constructor receives only the LinearLayout and TextView as arguments. It casts the root to RelativeLayout and fetches ivRecomImg and vTag with findViewById on R.id.iv_recom_img and R.id.v_tag. That path skips the missing-id check that bind performs, so if the layout ever loses those ids the @NonNull fields could quietly end up null. A root that is not a RelativeLayout would throw on the cast. Since the layout declares no variables, onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing. ActivityMessagePushBinding, FragmentLoginBinding and ActivityMerchantApplyTypeBinding get the same conversion, and others probably do as well.

A test should inflate item_keyword_recom through both the existing bind path and the protected constructor and check that all four child fields are populated. It should also check that setVariable returns false and that hasPendingBindings stays false.